Tapping a chat-message notification should land the user in the chat with the person who wrote, not just start the app. Our chat tests only check that the notification's intent carries the peer's data. They never follow the tap through startup, so a broken hand-off would still pass. Several tests in the same class are also timing-sensitive: they assume which notification comes last, that the read tick is already stored, and that a relayed call is already in history. The block-user tap can fall inside the button's startup debounce. The tests should check what the user sees and stop depending on timing.

Right now the notification test waits for a notification titled "1 new messages" and takes the last one posted. It reads the delivered tick from the DAO straight away. It then only checks that the saved intent's otherUserData names the peer. None of this proves that a tap reaches the chat. The startup activity sends the user to the main screen or the policy page and finishes, so the peer data in the intent goes nowhere. The splash is being changed to start mm_RandomChat with the incoming extras, over the main screen, when the intent has IS_FROM_NOTIFICATION. The test has to follow that path.

So the test will launch whatever activity the content intent targets, which is probably the splash. It gathers every activity that activity starts and picks the single one for mm_RandomChat. It launches that and asserts two things: tvUserName shows the peer's name, and rvChat eventually contains "are you there". Launching it as a generic Activity keeps the test from depending on which class the notification points at. Using single means a second chat launch would fail the test, not be skipped over.

The notification lookup should not depend on the title text or on arrival order. Other notifications may be posted during boot, so "last" is fragile. I'll wait for any notification whose EXTRA_TEXT is "peer name:are you there" and use that one. The stored tick of 2 gets written asynchronously, so it goes inside a waitFor as well, and an empty result counts as not yet.

The history tests have a similar race. They emit JoinRoom and hangup from the peer socket and then open the screen. Nothing ensures the server has recorded the call first. I'll move the two emits into a small relayedCall(seconds) helper. It polls the server's History endpoint for me until the first entry's duration equals the given seconds. j13 and historyReportSendsTheReasonItsRadioShows both use it, with 75 and 5.

The block-user button ignores clicks for 600 ms after boot, so a click straight after launch can be dropped. Before the click I'll idle the main looper for one second, which needs the Looper and Duration imports. Then nextStartedActivity reliably holds the mm_SubAct intent with fragPos 2.

Another source of mismatch is Retrofit. Under the JVM it picks the JVM platform, so callbacks don't come back on the main thread the way they do on a device. Host now offers retrofitAsOnAndroid. It briefly sets java.vm.name to Dalvik while loading retrofit2.Platform, then restores the old value. I'll call it first in setUp, before resetStatics and startServer, so the platform is chosen before any Retrofit use. This only helps if Platform hasn't already been loaded in the JVM, and that probably depends on test order. The same call goes into CallJobsTest and MainScreenJobsTest. The tests should then pin down that a notification tap ends in the right chat showing the message, that the tick reaches 2 both locally and at the peer, and that history rows and the block flow no longer depend on timing.